The shared UI components renamed their parameters: Drawer, WebViewScreen, automationTag and PrimaryButton now use different names. BasicWebViewDrawer still calls them the old way, so it needs updating to compile and keep showing the chosen page.

Right now BasicWebViewDrawer builds a full-height GlobalComponents.Drawer with zero padding through `paddingValues` and passes the test tag "main-webview-drawer-basic". The requester lambda goes in as `content`, and the WebViewScreen body goes in as a trailing lambda with `uri = uri.value`. In the other screens the shared components' names are changing too (`automationTag(tag = …)`, `containerPadding`, `content`, `automationKey` on PrimaryButton), so this call site has to follow. I'll pass the padding as `contentPadding` and the requester as `requesterView`. The body moves to a named `content` argument instead of a trailing lambda, so the two lambdas can't be confused. WebViewScreen now takes `url`.

I'm dropping the `testTag` argument, probably because Drawer no longer takes one. I still need to check whether any UI test looks for "main-webview-drawer-basic". The behavior must stay as it is: `uri.value` is set from `basic.url` before the drawer opens, and `onDismiss` clears it to "". A test should check that picking a page opens the drawer showing that URL, and that after dismissing, the URL is empty.